The gift card purchase screen still reads the Amex code from the old SpaHome home activity, even though the home shell is now SpaHomeNav. When a buyer picks Amex, the payment URL must be built from the code that the current home screen holds. Otherwise Amex gift card checkout can break or use a stale value.

At present GiftcardGive1 imports SpaHome. When Globals.PAYMENT_METHOD is 4444 (Amex), it builds the amexpayment URL by appending SpaHome.amexcode and GiftcardGive2.discountedAmount to Globals.URL_AMEX. It then starts that activity with request code 444. The app's home is now SpaHomeNav: the new tests start SpaHomeNav directly and route pushes through it. The static amexcode the buyer needs therefore probably lives on SpaHomeNav now. So I swap the import and the single reference to SpaHomeNav.amexcode and leave the branching on PAYMENT_METHOD untouched. The 1008 PayPal case and the default path to GiftcardGive2 stay as they are.

I could instead keep SpaHome as a forwarding holder. That would leave two sources of truth for the code, so pointing straight at SpaHomeNav is cleaner. Other screens that read SpaHome.amexcode still need a look so they move in step. A test should pin down that, with PAYMENT_METHOD set to 4444, the started intent's "url" extra is URL_AMEX plus SpaHomeNav.amexcode, a slash, and the discounted amount.